The view binding classes for our layouts, starting with the library shelf header binding, implement an interface and call a lookup helper from a package with unclear single-letter names (a_2 and b_2). This makes them hard to read and ties them to an odd internal dependency. They should use the standard AndroidX view binding interface and its child-view lookup instead, with no change in behaviour.

Right now ItemLibraryShelfHeaderBinding implements a_2 and finds each required child through b_2.a(rootView, id). It does this for the filter MaterialButton and then the menu AppCompatImageButton, breaking out of the missingId block when either comes back null. The names say nothing, so a reader has to guess that a_2 is the binding contract and b_2.a is a child lookup by id. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, swapping the two imports. Everything else stays as it is: the explicit casts, the null checks, the id order and the missingId flow. Keeping the null-then-break path matters, because the missing-view error should still report the first id that isn't found.

The same pattern is in the other binding classes, such as the account auth, reset password and home list conversation bindings, and they all have to move together. If any file still imports P4 after that, it won't compile once the helper goes away. Some of those files assign the lookup result without a cast, so they rely on the generic return type of findChildViewById. A test should bind a real layout and check that every field is non-null and of the right type. It should also check that removing a required id still raises the missing-view error with that id's name.